Some wizard pages build their body based on their own size, and they do it before they are placed in the wizard. At that point the page reports only the width of its header and text, which is usually too narrow. The body then lays itself out for a narrow page and wraps or sizes badly. Until the page is in the wizard, it should report at least the width the wizard gives its pages.

FormattedWizardPanel takes a DefaultWizardPanelArgSupplier in its constructor but does not keep it. Its preferred size comes only from the inherited layout of the header, the main text, the footer and whatever is in bodyHolder. A page that builds its body from its own preferred size runs that step while it has no parent and an empty bodyHolder. The width it gets back therefore ignores the width the wizard will actually give it. To fix this I store the supplier in a final field and override getPreferredSize. The override takes the larger of the computed width and wizard.getPreferredPanelWidth().

I make the widening narrow on purpose. It applies only when the supplier is non-null, getParent() is null, bodyHolder has no components, and isPreferredSizeSet() is false. The reason is that once the page sits in the wizard, or has a body, or someone has set its size explicitly, its normal layout should hold and nothing should change. I could change the wizard to pass a width into each page's build step, but that would touch every caller. Doing it in the panel keeps the fix local. A test should check three things: a fresh page with no parent and no body reports at least the wizard's panel width, the width goes back to normal once a body is set or the page is added to a container, and an explicitly set preferred size is respected.